In the writing practice screens, opening the quit-confirmation dialog and then answering No still sends the quiz back to its first letter. No should leave the learner exactly where they were, on the same letter and animation. Only Yes should reset progress.

Right now `alert` in `WritingInitialFragment` sets `qid=0` as its first statement, before the dialog is even built. Yes then sends "c" to the host through `updateFragmentInterface` and dismisses. No only dismisses, but `qid` is already 0 by then. So the next tap, on check or next, works from question 0 and not the letter the learner was on. The same early reset sits in `WritingQuizFragment`, `WritingQuizMedialFragment` and `WritingFinalFragment`, so I fix all four the same way. In each one the reset moves into the Yes `onClick`, ahead of the `updateFragment` call, and the doc comment is updated to match. I can't just restore `qid` inside the No handler, because that would need a saved copy and adds a second path that can go wrong. Resetting only on Yes is simpler.

The test should run each form in turn. It opens the form, answers Yes once so it starts clean, and moves on to the second letter. Then it quits and answers No. After that, check must still show Ba's animation, and next must move to a letter other than Ba. Ending each pass with Yes should still reset cleanly for the next form.